The magic-effect guide manager still types the preferences object it gets from AppCore as the old Prefs class, which no longer matches what getPrefs() returns, so the file does not build. It needs to use the current type while the guide still shows once on first run.

Right now onMagicListReady stores AppCore.getInstance().getPrefs() in a local declared as Prefs, imported from com.video.master.prefs. It then reads the "first_magic_effect_guide" boolean with a default of true to decide whether to show the guide. getPrefs() probably now returns ABTestManager from com.video.master.preference, so the old import and annotation break. I could drop the annotation and let Kotlin infer the type. I'd rather keep it explicit, swap the import, and declare the local as ABTestManager, so the file states plainly which object it depends on.

The risky part is behaviour, not the rename. The new type has to offer getBoolean with the same meaning for the default value. The comment says the flag is cleared before the guide is shown, so whatever call writes it back later in the method must exist on ABTestManager too. That, and any other Prefs users in the project, still need a look. A test should check that the guide appears on the first call with a fresh store and not on the next one, even if setup bails out partway.